The stock list rows in StockListBuilder still rely on ListUtils helpers for the string-emptiness checks and number parsing. Across the stock views those helpers have been replaced: emptiness is checked with Android's TextUtils.isEmpty, and parsing goes through ListUtils.toDouble. This builder should follow the same convention so it keeps compiling and behaving like its sibling builders. The rows themselves should look and act exactly as they do today.

Right now createStockView in StockListBuilder builds a row only when stockEntry is non-null and ListUtils.hasText(stockEntry.currentPrice) holds. It formats the price with "%.2f" after ListUtils.parseDouble, and shows the percentage only when ListUtils.hasText(changePercentage) is true. The related builders and adapters (StockRowBuilder, MarketBasicInfoAdapter, RecommendAdapter) are moving to TextUtils.isEmpty for emptiness and to ListUtils.toDouble for parsing. So this file should switch too rather than keep calling helpers that the rest of the stock code no longer uses. I use the platform TextUtils check instead of adding another project helper because the sibling files already lean on it. That means importing android.text.TextUtils here.

The main edge case is a price or percentage string that is blank but not empty, such as spaces only. TextUtils.isEmpty treats that as present, and I still need to check whether hasText trimmed it. If it did, a whitespace price would now reach toDouble, so I should confirm what toDouble returns for input it cannot parse. The same goes for its fallback versus parseDouble's. A test should cover null and empty prices (no view is built), "12.3456" (shown as "12.35"), and an empty percentage (the percentage view is not shown).